Typing a decimal point right after an operator, as in "5+.", breaks the calculator. Evaluating it gives a wrong result or an error instead of treating the lone point as zero, and taking the square root of a lone point fails outright. A bare "." should count as 0 in both evaluation and square root, so a half-typed number never breaks the display.

When the decimal symbol is accepted, the handler appends it to currentInput but never updates lastToken. After "5+" followed by ".", lastToken still holds "+". formatExpression therefore sees an operator as the last token and cuts the final character. That character is the point, not the plus, so the expression becomes "5+" and probably fails to evaluate. The fix starts by recording the point as lastToken, the same way other tokens are recorded, so the trimming logic sees what was actually typed last.

Once the trim no longer drops the point, "5+." reaches the evaluator with a bare "." in it. In formatExpression I replace any point that has no digit on either side with zero. That leaves "5." and ".5" alone. The regex spells the point literally, which probably assumes decimalSymbol is ".". That needs a check. The square-root replacer has the same problem: when the trailing number is only the decimal symbol, Double.valueOf(".") throws, so I map that case to 0 before calling Math.sqrt. Tests should cover "5+." evaluating to 5, "5×." evaluating to 0, "5." and ".5" staying unchanged, a second point still being rejected, and the square root of a lone "." giving 0.